When a user downloads a file from the home screen, the app can report "Download failed" even though the file was written and handed to the media scanner. The user should see "Downloaded Successfully" whenever the write itself succeeds, on both download paths.

In both download branches the code writes the file, sends the media-scan broadcast, then calls fio.flush() and fio.close() before showing the "Downloaded Successfully" toast. Everything sits in one try block whose catch shows "Download failed". So if close() throws, the user gets the failure toast even though the data is already on disk and the scan intent has gone out. My fix is to drop the explicit fio.close() in these two spots and keep the flush, so the success toast follows directly. I am not adding a separate try around close(), because that would only hide the failure instead of removing the extra call.

Before I make this change, I need to check how fio is created and where it is released. It is probably closed by a surrounding try-with-resources or a finally block. If it is not, removing close() would leave the stream open, and I would need to move the close there rather than just delete it. Both branches must change the same way. A test should write a file through each path and assert that the success toast appears, that the file exists with the full content, and that the stream ends up closed.